Several test classes each carry their own copy of the same "scroll a RecyclerView to row i, wait until it is laid out, then click it" routine, and the same snackbar text lookup. In ApodTest this logic is spelled out inline in more than one test. The copies should become one set of shared helpers that every test uses. Fixes and changes to this routine then happen in one place, and the tests read more clearly.

In ApodTest, tapRow repeats a routine done inline: scroll apodList() to position i, waitFor a view holder at that adapter position, then performClick on the holder's item_rl view. The first list test scrolls to row 40 and waits until the holder there is an ApodViewHolder2. The picker test scrolls to row 40, waits, and pulls date_picker out of the holder. SpaceImagesTest already has private holder and tap extensions that do exactly this, and DetailsMenuTest has its own inline copy too. MainActivityTest and SpaceImagesTest each keep a snackbar lookup.

I'll move holder, tap and snackbar into AppTest as shared members and delete the private copies. The picker test and tapRow can then call list.holder(40) and apodList().tap(i). In the check on row 40 I'm changing the meaning slightly. Today it waits until the holder "is ApodViewHolder2". After the change it waits only for a non-null holder and then asserts its type. A holder of the wrong type now fails at once with a clear assertion instead of a timeout. That is the thing the test should pin down. MainActivityTest's hint() becomes snackbar(), which returns a String instead of a CharSequence. That fits the string comparison it already makes.